The session counter has no public-facing way to be switched on, read, or observed. The SDK entry point and the impression tracker need to start counting, including the session already running, read the current session number, and react when it changes. The class should not be exposed to SDK consumers.

Right now SessionMonitor sets up observeSessions() in init, which counts a session whenever a session start and the trigger subject combine while active is true. Outside code can flip active and fire trigger, but there is no accessor for the count. Meanwhile the Talvotix class is dropping the old lifecycle.SessionCounter in favour of app.session.SessionMonitor, and ImpressionTracker already takes a SessionMonitor. So the callers need a small surface. I'll add start(), which sets active and emits on trigger. Because the trigger pairs with the latest session start, the current session gets counted immediately instead of waiting for the next one.

For reads, getCurrentSessionNumber() returns storage.sessionCounter directly. notifyCurrentSessionNumberChanged() exposes the existing counterUpdates stream, so no second source of truth is introduced. I'm also marking the class internal, because it is wiring and not API.

A test should pin down a few things. Calling start() during an ongoing session bumps the counter once. Emissions should arrive on the observable and match storage. Repeated start() calls still need a look, since each one fires the trigger again.